The login service contract no longer matches the code that implements and calls it, so the login module does not build cleanly. The guest-login view model passes its callback and request in a form the suspend startLogin no longer accepts. Request objects and login types that can legitimately be absent are typed as required. Callback types and nullability differ across ILoginService, IUserService and the domestic login HTTP API. I want these contracts to agree on which arguments may be null and on the exact callback types, so that implementations and callers compile against one consistent API.

Right now ILoginService mixes conventions. The suspend methods take callbacks as use-site variant types: startLogin takes OmniCallback<in OmniUser>?, getVerifyCode takes OmniCallback<in VerifyCodeResp>?, the two password setters take OmniCallback<in OmniSetPassResp>?, and startBind and unBind have the same shape. Meanwhile sendOmnIAccountRequest and sendOmnIIdRequest require a non-null request and a non-null loginType, and startBind requires a non-null loginType. The two non-suspend startLogin overloads do the opposite and accept a nullable Context. None of this lines up with what the view models and implementations actually pass.

The clearest symptom is in OmniAbroadLoginBaseViewModel.startGuestLogin. It calls the suspend startLogin with a named argument, callback, but the parameter is called omniCallback. It builds OmniIdReq(type = "1") and declares its callback as OmniCallback<OmniUser?>, with an onFail that takes a non-null exception. I plan to make the interface invariant, OmniCallback<OmniUser>, and rename the argument at the call site to omniCallback. I also want the request field to be login_type, the callback to be OmniCallback<OmniUser> with a nullable exception in onFail, and setRouterInfo replaced by a direct property assignment. The "1" has to stay identical in the request and in the loginType argument, as the comment there says.

I am dropping the `in` projection and keeping plain invariant callback types. Keeping the projection would let a caller hand over an OmniCallback of a supertype, but nothing seems to rely on that. The implementations probably declare the plain type, and an override has to match the interface exactly. The projection widens the accepted types for no real use and keeps the signatures out of step.

For nullability I am going the other way and widening the inputs. The account request, id request, loginType, and startBind's loginType all become nullable, because callers build them conditionally. I am also making the body parameters on DomesticLoginApi nullable (getOmniPasswordId, getLoginAccountUser, setPhonePassword and setEmailPassword) so a nullable request can be forwarded without forcing `!!`. IUserService gets the same treatment: nullable Context and OmniUser parameters, and getAllLoggedUser and getAppId now return nullable values. I am updating its doc comment, because it currently claims getAllLoggedUser cannot return null. The two non-suspend startLogin overloads are the one place I am tightening. They launch UI, so a real Context is required there, and a caller passing null should fail to compile rather than fail at runtime.

The edge cases follow from the new nullability. Every implementation of sendOmnIAccountRequest, sendOmnIIdRequest and startBind now needs to decide what a null request or null loginType means. Every caller of getAllLoggedUser and getAppId must handle null. Any existing caller that passes a nullable Context to the non-suspend startLogin will stop compiling, so I still need to check those call sites. The same goes for any caller that passes a callback typed with a supertype. The SLS helper is also moving to .instance accessors and a nullable flow result, where a failed request has already gone through onFail and success is only reported for a non-null response. That fits the same cleanup of OmniCallback, which is now implemented as an interface.

Most of the testing here is that the module compiles. Beyond that, a test should confirm that guest login sends login_type "1" together with loginType "1". It should check that a successful login reaches onSuccess and posts finishActivity, and that a failure reaches onFail with a possibly null exception and leaves the screen open. A null request passed to sendOmnIIdRequest or sendOmnIAccountRequest should produce a defined result instead of a crash.